The Robolectric test classes for the floating widget, screen recording and call recording each carry their own copies of small helpers: touch dispatch, view lookup, "which activity was started", waiting on the main looper. Nothing cleans up the shared device state after a test. Scheduled jobs, the stored media projection and preferences can leak from one test into the next, so results may depend on run order. I want each test to start and end on a clean device, with the helpers shared in one place so the test bodies read as short scenarios.

Right now FloatingWidgetTest boots the fake device in a `@Before` method that is itself called `boot` and delegates to `TestDevice.boot()`. It has no teardown at all. It defines its own `touch(View, ...)` that builds a MotionEvent stamped with `SystemClock.uptimeMillis()`, a `click(widget, id)` wrapper, and a `started()` that reads the next started activity from the shadow application. It also checks the stopped recorder service inline through `getNextStoppedService()`. ScreenRecordingTest and CallRecordingTest each keep similar private helpers of their own. CallRecordingTest has a `wait(seconds)` that idles the main looper. These are all the same idea, written several times.

The real problem is the missing teardown. The test device keeps a media projection on `App`, jobs in JobManager, and default shared preferences. `widgetComesBackAfterARecordingOnlyWhileItsSettingIsOn` depends on exactly which jobs `runJobs()` sees. `widgetFromItsJobRecordsOpensTheAppAndCloses` counts `cleaner_service_job_tag` requests. If anything survives from an earlier test, those assertions can pass or fail depending on order. So every class gets an `@After tearDown()` that calls a shared `reset()` on the test device, next to a `setUp()` that calls `boot()`. I rename the `@Before` methods because a method named `boot` would clash once `boot` comes in by static import from TestDevice.

For the helpers, the choice is between keeping per-class copies and moving the generic ones to TestDevice. I move the generic ones: `started()`, `stopped()`, and a single `idle(seconds)` that covers both the old no-argument `idle()` and CallRecordingTest's `wait`. Calls to `idle()` become `idle(0)`. What stays local is widget-specific. `touch` now takes the FloatingViewService and always dispatches to `R.id.root_container`, since that is the only view ever touched. `view(widget, id)` replaces both `click` and the repeated `floatingView.findViewById` chains, so `performClick()` and `icon(...)` read naturally. The three navigation buttons and their expected activities become a small loop over paired arrays. That keeps the same order and the same assertion per click.

I also drop the Intent argument from `ScreenRecordingTest.recording`. Every caller passed `new Intent()`, and the helper now builds the service without one, so the Intent import goes away here. `ScreenRecordingTest.recorder` becomes public and stops returning null. CallRecordingTest now imports it statically, so a missing recorder throws inside `shadowOf` instead of giving back null. I need to check that no caller relied on the null.

For edge cases, the MotionEvents now use 0 for the event time, as they already did for the down time, instead of the uptime clock. The drag-versus-tap logic in `aTouchMovingUnderTenPixelsIsATapFurtherIsADrag` probably only looks at coordinates, but I should confirm the touch listener ignores timestamps. Otherwise the long-press or tap threshold could change. The `NotifyingApp` config test must still work with reset running after it. Its preference is set in `onCreate`, before boot, so it should be unaffected. Wildcard static imports of TestDevice and Assert could shadow a local name. I should make sure nothing in these classes collides with a TestDevice member.

The tests should still pin down the same behaviour. The widget is added to the window manager from its job. A tap expands it and the close button collapses it. The record button schedules the cleaner job and the icons flip with the recording broadcasts. Stopping sends a stop to ScreenRecorderService. Each navigation button opens the right screen, and the close button clears `key_floating_show` and stops the service. The drag moves the layout params to 30,140. The widget reschedules only while its setting is on. Running the classes in any order, or one test alone, should give the same results. That is the practical check that reset works.